When a wizard's remembered position lies off every screen, for example after a monitor is unplugged, the dialog should not reopen out of sight. It should come back at its minimum size, centered over the main window, so the user can always see and use it.

The Wizard already keeps its dialog geometry in preferences under keys derived from the panel class, such as TwoSteps.dialogX, TwoSteps.dialogY and TwoSteps.dialogWidth. The existing test shows the width being written back as 900. Restoring a saved X/Y probably applies the values as they are, without checking them against the current screens. A position like -5000, -5000 would then leave the dialog where nobody can reach it. Rather than clamping the stored rectangle to the nearest screen edge, I will treat geometry that no longer fits as invalid. The wizard then falls back to its minimum size, centered on the main window, which is the same layout a first-time user gets.

To check this, the test clears the preferences and stores only the off-screen X and Y, leaving width and height unset. On the EDT it sets the main window to 0, 0, 1200 by 1000 and builds the dialog with createDialog. It asserts the exact bounds 200, 200, 800 by 600, so both the fallback size and the centering arithmetic are pinned down. I still need to decide whether a partly visible rectangle counts as usable.